The HTML converter's localized resource bundles build their single-letter accelerator-key values at runtime instead of writing them as plain string literals. Some bundles call `new Character('X').toString()`, which uses a deprecated boxing constructor. The Slovenian bundle calls `Character.toString('X')`. The results are the same strings, but the code is noisier than it needs to be, uses a deprecated constructor in several bundles, and is inconsistent from bundle to bundle. The accelerator entries in these bundles should hold their letters directly as constant strings, with no change to the keys or the letters themselves.

In the Slovenian bundle, Converter_sl, four accelerator-key entries get their values from `Character.toString(...)` on a char literal. They are `advanced_dialog.generate.acceleratorKey` ('O'), `converter_gui.lablel3.acceleratorKey` ('I'), `static.versioning.radio.button.acceleratorKey` ('U') and `dynamic.versioning.radio.button.acceleratorKey` ('S'). The Slovak, Catalan and Czech bundles have the same four entries but use `new Character('X').toString()`, which allocates a boxed Character through a deprecated constructor only to turn it straight back into a one-character String. The static form in the Slovenian file avoids the deprecated constructor, but it is still an indirect way to write a constant.

Every one of these calls produces exactly the one-letter string, so I can replace each with the literal: "O", "I", "U", "S". For the Slovenian file I could leave `Character.toString` alone, since it is not deprecated. I'd still rather use literals everywhere. The other bundles then match it, the contents table holds only constants, and there is no reason for a reader to wonder why a plain letter is computed.

The values are unchanged, so whatever reads these bundles still gets the same strings. Each bundle keeps its own letter choices as they are. The keys stay the same, including the misspelled `lablel3`, because code probably looks them up by that exact name and renaming it would break the lookup. Because this is mechanical, I have to be careful not to swap letters or drop the closing brace or comma in the Czech file, whose entries use leading commas.

The Slovak, Catalan and Czech bundles need the same edit, and I should search the remaining converter bundles for any other `new Character(` or `Character.toString(` accelerator entries. A useful test loads each affected bundle by locale and checks that the four accelerator keys return exactly the expected single-character strings. That would pin down that the values are unchanged and that the bundles still compile and load.